Casting a downloaded video to a TV on the local network fails. The app's file server only answers requests from the phone itself, so the TV cannot fetch the file. The server should be reachable from other devices on the network, still serving saved files with seeking support.

`WebServerManager` starts a `FileServer`, a NanoHTTPD subclass that serves files under the save folder by their relative path and supports byte ranges. Its constructor passes "127.0.0.1" as the hostname, so the socket is bound to loopback only. A TV asking the phone's LAN address for a file never reaches it. That is the whole cause. I could pick one interface, such as the Wi-Fi address, and bind to it. But that address changes between networks and would have to be looked up on every start. Calling the port-only `NanoHTTPD` constructor probably leaves the hostname unset, so the server listens on every interface. The class comment also needs updating, since it still says 127.0.0.1.

Path decoding and range handling stay in `FileServer` and do not change. What probably needs a look is the code that builds the URL sent to the TV. If it still writes 127.0.0.1, the TV would try to fetch from itself, so that URL has to carry the phone's address on the network. A test should check that a request to the device's non-loopback address gets the file. It should also check that a Range request to that address returns partial content, and that local playback through 127.0.0.1 still works.